The API-level checks in BrowserListAdapter compare Build.VERSION.SDK_INT against the bare numbers 17 and 19. These checks decide when a lookup request goes through a HurlStack built on TLSSocketFactory. A reader has to know from memory which Android releases those numbers mean, and lint flags them. I want the three checks to read in terms of named Android versions, Jelly Bean MR1 through KitKat, with exactly the same range. That makes the intent obvious and clears the lint noise, with no change in behaviour on any device.

In three places in BrowserListAdapter, the code sets up a request, gives it an 8000 ms retry policy, and turns caching off. It then checks whether Build.VERSION.SDK_INT is at least 17 and at most 19. Inside that window it tries to build a HurlStack with a TLSSocketFactory. The comment at the first site says it falls back to a plain HurlStack if the factory can't be built. The logic is fine. The trouble is that 17 and 19 are magic numbers, copied three times, and the comment only hints at which releases they stand for.

I plan to swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants are the same values, 17 and 19, so the bounds, the >= and <= operators, and the && all stay exactly as they are. I considered pulling the condition into a small helper, since it shows up three times. I'm leaving that for now because this is meant to be a readability change only, and it shouldn't alter the structure of the methods. The try/catch and fallback code around each check stays the same.

There are no edge cases here beyond making sure both ends stay inclusive. API 17 and API 19 must still take the TLS path, while 16 and 20 must not. A unit test that runs the branch under a few simulated SDK_INT values, such as 16, 17, 19 and 20, would confirm that. Because the constants are compile-time values, the compiled code should come out the same. I'd still check any other files in the project that use the same literal pattern, to keep them consistent.